The welcome/loading screen's code has accumulated IDE and lint noise: redundant casts on `findViewById` results, an import that is no longer needed, and a throwaway local used only once. This clutters the warnings list and hides real problems. The code should read cleanly and produce no such warnings, with the welcome screen behaving exactly as before.

In `onCreate`, `InitLoadActivity` casts the result of `findViewById(R.id.activity_welcome)` to `RelativeLayout` before assigning it to `rootView`. That field probably comes from `BaseActivity` and is typed as a plain view, or the SDK's generic `findViewById` infers the type, so the cast is redundant. The `RelativeLayout` import exists only for that cast. I drop both, but I still need to confirm how `rootView` is declared so it keeps compiling.

In the image-loading callback, a local `loader` holds `ImageLoader.getInstance()` only to call `init(config)` once. I chain the call directly instead. It stays inside the same `isInited()` guard, so a loader that is already set up is still never re-initialised.

Other screens and adapters get the same cleanup so the warnings go away project-wide, not just here. There should be no change in behaviour. The check is that the app builds and that the welcome screen still finds its root view and shows the splash image. The image should fall back to `main_list_bigad` when the URL is null or empty.